The analytics dispatcher still talks to trackers and the header collector through their old method names, so it no longer matches the tracker and headers contracts that trackers now implement. Events should reach the right trackers again, with user headers attached and page tracking intact.

Today track takes the event name, skips empty names, gathers headers from headersCollector, drops null params (later duplicate keys win), and sends the event to trackers whose declared names include it, or to every tracker if none do. It then calls trackPage, which saves the name only when it starts with "Page". The calls use savePage, collectHeaders, eventNames(), eventLogs() and track, and these no longer fit the tracker and collector interfaces. I keep the routing, null filtering and fallback exactly as they are and only point each call at its interface counterpart: setFromPage, collectProperties, supportedEvents, defaultParams and trackEvent. Renaming back in the interfaces would only push the mismatch onto every tracker.

The log line now looks up defaultParams by event name. Logger skips null, so trackers with no entry log nothing. I still need to check whether NoOpEventHandler implements the new tracker interface. A test should pin that AppStart reaches only the tracker that declares it, with null params dropped, headers passed through, and no page saved.